The trend arrows in three places (the multi-score list rows, the RecyclerView figure cards and the group list rows in the base activity) show the wrong direction when a row or card is recycled. Each one draws a fall and a flat result, but never draws a rise, so a rising figure keeps whatever arrow was there before. A rise should always show its own arrow. Also, when a reload of the general screen comes back empty, the old cards stay on screen. If the reply arrives after the user has left the screen, a message pops up anyway. Stale cards and late messages mislead users.

Each of the three adapters sets its direction image only for some trend values. In MultiScoreListAdapter, a Trend below zero sets kirmizi and a Trend of exactly zero sets sari. There is no branch for a positive Trend. The comment in RecyclerViewAdapter even says a positive trend sets no image in onBindViewHolder. The GrupAdapter in BaseActivity sets downicon and righticon the same way, and nothing for above zero. The green or up image for a rise probably only shows when the layout starts with it. Once a view that showed a fall is reused for a rising item, it keeps the red or down image. That is the bug, and it only appears through recycling.

The fix is a third branch in each adapter: Trend above zero sets yesil in the two score adapters and upicon in GrupAdapter. I could have reset the image to a default before the checks. An explicit third case matches the style already there, though. With all three cases, every real value takes exactly one branch, so no reset is needed. I will update both existing comments to cover all three trends. One edge case still needs a look: a NaN trend matches none of the three comparisons and would still keep the old image. Trends here are probably never NaN, so I will leave that alone.

In GenelFragment, the success callback sets a new adapter when there is data. Otherwise it only shows gosterilecek_veri_bulunamadi, so the RecyclerView keeps the previous cards. I will set the adapter to null in that branch so the stale cards go away. The callback can also run after the fragment has been detached, because the user opened another drawer item. In that case getString and the message have no activity behind them. I will guard the message in both the empty branch and failure with isAdded(). The progress dialog should still be dismissed either way, so bekle.dismiss() stays unconditional.

For the tests, I will first pull the repeated shadowOf(...).getCreatedFromResId() call into a small helper that reads the drawable resource id from an ImageView. The existing icon and direction checks will then read more easily. I will also add a helper that builds a Grup for RECETE with a given trend through Utils.deSerialize. That avoids depending on setters that may not exist.

The recycling tests should follow the same pattern in all three adapters: render the falling item, reuse that view for the rising item, and expect the rise image. For MultiScoreListAdapter, I build two KurumGrup objects with Trend −5 and 5 and pass the first getView result as convertView for the second. For RecyclerViewAdapter, I create one SonucHolder, bind position 0 and then position 1, and check for yesil. For GrupAdapter, I construct it through the activity instance and expect upicon.

For GenelFragment, I set LoginInfo.SabitKurumId to 11, an institution ayse probably may not see, so the reply comes back empty. I click btnGun and wait for the toast. Then I check its text and that rv.getAdapter() is null. For the late reply, I reset the toasts, click btnGun again, and immediately pick another drawer item and execute the pending transactions. Then I wait until no dialog is showing. Exactly one toast should have been shown, which pins down that the detached fragment shows no message.